The navigation drawer has two problems. When the portal's badge map comes back empty, the old badge counts stay on the drawer items instead of clearing. Separately, an item with no cached icon in its icon set makes the icon update crash, because the cached image comes back null. Badges should always reflect the latest map, including an empty one. Items without a cached icon should keep their built-in drawable.

In onEventMainThread(UpdateBatchIconsEvent) there is an early return when badges is empty. The loop beneath it already handles items missing from the map: it calls withBadge(null) and updateItem, so stale counts go away. The early return skips exactly that path when the map is empty, so a refresh that reports no badges leaves old numbers on screen. Removing the guard lets the existing else branch clear everything. The loop should cope with an empty map, since every lookup simply misses. I'll update the comment so it no longer describes the early-return behaviour.

In the icon update, the code reads the cached bytes with isBook.read(navigationItem.iconName) and then uses bImg.size. When there is no entry, or iconName is null, bImg is null and the size read fails. I'll only read when iconName is non-null, and if the result is null I'll continue to the next item. That keeps whatever drawable updateIcon set just before from navigationItem.icon. I prefer this to decoding a placeholder or throwing out the built-in icon. Tests should check three things. First, after a non-empty badge map, a following empty map clears the remaining badge. Second, an item with a cached icon gets a new drawable. Third, an item without a cached icon still holds the same built-in icon instance.